The source tests build S3, RSS, Immich, album, Unsplash, Pexels and similar sources by hand and pass them straight to the repos. A real user's source is first saved and then read back from the stored list. The tests should exercise that saved form, so that storage round-trip bugs show up.

Today each test constructs a source such as S3Source("Trip", …) or RssSource("Feed", …) and hands it directly to RepoManager or a specific repo. That skips the path a real source takes: the config page saves it, and the app later reads it back from the stored source list. Anything lost or changed in that round trip, such as a field that fails to persist or the polymorphic type after reading, is never tested. I want a shared helper on LocalSite's companion. It takes the running App and a source, saves it through a SourceListRepo built over app.sourcesDataStore, checks that saveSource returned true, and returns the single stored entry whose name matches, cast back to the caller's type.

I match on name, so every test needs a distinct name. Otherwise single would find several entries and throw. That is why the wrong-key cases get names like "Immich old key". The tests also encode names with Base64Codec, probably because the config page stores them that way, though that still needs a look. The cast is unchecked, so a stored entry with the wrong type only fails later, where the caller uses it. Callers that discarded startApp's result now have to keep the app.